Several screens repeat the same small pieces of logic: finding a catalog track by its slug, deciding whether the user has joined a track, and turning an error string into the words shown on screen. In the roadmap, the track lookup and the network-error wording are copied from screen to screen. The "joined" test is written out separately in the track header and in the track block. Copies like these drift apart, so one screen could show a different message or enrolment state than another. There should be one definition of each rule, used everywhere, with no visible change in behaviour.

This file keeps a private `findTrack`, which searches `getSyncResult()?.tracks` for a slug. The lesson detail and lesson screens repeat the same search inline. The joined check, `track.enrolled == true || …enrolled?.contains(track.slug) == true`, appears twice: `TrackHeader` runs it against `viewModel.getCourseState()`, and `TrackBlock` runs it against its local `summary`. The error shown when an enrolment fails uses an inline `if (failed == "NETWORK_ERROR") stringResource(R.string.error_network) else failed`. The video screen, the certificate claim and the form `outcome` helper each repeat that same ternary. Nothing is broken yet, but every copy is a place where the rules can diverge.

I am moving `findTrack` out of this file into the shared helpers next to `action3` and making it `internal`, so every screen can call it. I am also adding a `@Composable` error-wording helper there, because it calls `stringResource`. This file gets no new import for either one, so it is probably in the same package as those helpers. I need to check that any remaining call to `findTrack` here now resolves to the shared version. The joined rule only matters on the roadmap, so I am keeping it here as a private helper that takes the track and a nullable `UserSummary`. That needs the `UserSummary` import, and it assumes `getCourseState()` returns that type. Passing the summary in, rather than the view model, lets `TrackBlock` reuse the summary it has already fetched, which it also needs for the lessons-done count.

There is one ordering detail in the form `outcome`. It used to check for `NETWORK_ERROR` before looking in `codes`. Now `codes[error]` wins first and the shared helper is the fallback. The result only changes if a `codes` map has an entry for `NETWORK_ERROR`, so I should confirm that none of the callers pass one. Null handling in the joined rule stays the same: a null summary together with a non-true `enrolled` still means not joined.

Tests should cover the joined helper in four cases: `enrolled == true` with a null summary gives true; `enrolled` null with the slug in `summary.enrolled` gives true; both missing gives false; and a summary that lists only other slugs gives false. For the error wording, `NETWORK_ERROR` should render the `error_network` string and any other text should pass through unchanged. A roadmap check that still shows the failed-enrolment line would also help.